The local album picker shows no folders on Android 10 and later. On those versions each folder's cover path is a content URI, not a file path, and the picker treats every row as a missing file and drops it, so users cannot choose pictures, audio or video to upload. The screen also has to build against the reworked shared adapter, list-state, permission, text and toast helpers. When it asks for storage access it should say why it needs it. Older Android versions should behave as they do now.

MainActivity runs three MediaStore queries on a worker thread and turns each cursor row into an AlbumItem. On Q and above it builds bpath with ContentUris.withAppendedId, so the path is a content URI string. It then calls new File(bpath).exists() on that string. That can never be true, so every row is skipped and the folder list comes back empty. The comment already in the first query admits this. The same check is repeated in all three query methods.

The fix is to skip the existence check when sdkVersion is at least Build.VERSION_CODES.Q, and keep it below that, where bpath is a real path and filtering out deleted files still makes sense. I could try to open the URI through the ContentResolver to confirm it resolves. But that costs one open per row for a list that MediaStore has just returned, so I would rather trust the query on Q and above. The non-blank guard stays around the check, and the else branch for a blank path is left alone. Moving from StringUtil.isEmpty to CommonTextUtils.isBlank means a path made only of whitespace now falls into that else branch too, which I think is the right behaviour.

The rest of the work is moving onto the new shared classes. AppException now lives in app.storage and is raised with wrapLoadFailure. The comment says every failure must still surface as an AppException so the worker reports code -1, and that has to stay true. LoadMode becomes ListViewState in requestData, in loadData and in the javadoc that describes arg1. The adapter's list is now items and its click setter is setOnItemClickListener, as the new BaseListAdapter defines. The memory clear in onDestroy calls something named com.bumptech.glide.c_2.d(this).c(), and it is unclear what that resolves to. ShowImageActivity is moving to Glide.get(...).clearMemory(), so I use the same call here. The toast goes through NavigationHelper.showToastDuration with MainActivity.this, since inside the anonymous callback I want the activity explicitly and not the context field.

The permission request moves from the base activity's requestPhonePermission to PermissionHelper.requestPermission. Here I name Manifest.permission.READ_EXTERNAL_STORAGE directly and pass a rationale explaining that the app reads pictures, audio and video so the user can pick files to upload. The existing behaviour stays: denial shows the toast for 3000 and starts no load, so the refresh stays pending. Grant calls loadData with the same handler and mode, and below API 23 loadData runs directly. The meaning of the boolean argument needs a look at PermissionHelper's signature before I settle on true.

In onCreate I drop setUseGPSTicker(false). The base activity probably no longer has that setter, much as ShowImageActivity is losing setAutoLoad. I still need to check that the base does not start a GPS ticker by default, or the picker would gain one. The other imports change with these moves: CommonTextUtils and NavigationHelper come from the common package, and the old StringUtil, ToastUtils, BaseActivity and LoadMode go. Any other callers of the old names need the same treatment.

A test should pin down the following. On an API 29 or later device with media present, each folder whose cover is a content URI appears in the list. On an older device, a folder whose cover file was deleted is still skipped. A blank path takes the else branch. A cursor exception still reaches the handler with what set to -1. A denied permission shows the toast and leaves the list unloaded.